The native banner ad listener records analytics for each ad event (clicked, closed, failed to load, impression, loaded, opened, swipe-gesture clicked). It builds its parameters and sends events through calls whose names say nothing about what they do, and it reaches the app context by a roundabout route. That makes the logging hard to read, review and keep working across library updates. It should build parameters and send events through the documented public APIs, with the same event names, labels, details and failure when the app context is missing. The other ad callbacks need the same treatment.

Each handler in NativeBannerAdListener works the same way today. It builds a Bundle by calling androidx.fragment.app.l_2.c with alternating keys and values, cast to Bundle. It reads App.Companion into a local that is never used, then takes App.instance as the context. If that context is non-null, it calls FirebaseAnalytics.getInstance(context).a.zzy with an event name such as "NatDisDialogAdClicked30.0". Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("appContext"). The label is always "NativeBanner". The detail is empty except in onAdFailedToLoad, where it is DetailFormatter.concat with an empty prefix over the error's domain, code and message.

The problem is readability and fragility. It is unclear what l_2.c is, or why a helper in the fragment package builds analytics bundles. Calling through the public field a and zzy appears to rely on the analytics SDK's internals, not on its API. The public equivalent is logEvent(String, Bundle), and that is what every caller should use. The context lookup also reads oddly. The variable is a companion object that nothing uses, the field is called instance, and the exception text says "appContext".

For the bundle I have two options. InterstitialLoadCallback and RewardedInterstitialLoadCallback already build some bundles with new Bundle() and putString. Most handlers, though, take a flat list of key/value pairs. BundleKt.bundleOf with TuplesKt.to pairs keeps that one-expression shape and reads as two named pairs, so I'll use it in each handler. For String values it should put plain strings under the same keys, so the logged parameters probably don't change. I'll keep the existing new Bundle() call sites as they are, since they already use public API. The context becomes App.appContext, which matches the name the exception already uses, and the unused companion local goes away. The comment in onAdClicked names the field, so it has to say App.appContext too.

Edge cases stay as they are. A null context still throws instead of losing the event, and every handler keeps that branch. onAdFailedToLoad still starts with checkNotNullParameter on loadAdError, and its detail string and formatter call stay the same, including the empty prefix. The event names, including the "30.0" suffix, must stay exactly the same, because dashboards key on them. I should also make sure bundleOf is given only Strings here, so no type surprises slip into the parameters.

Other files need the same change. InterstitialLoadCallback, RewardedInterstitialLoadCallback and RewardedInterstitialCallback use the same pattern, and probably other listeners in the package do too. Each needs the BundleKt and TuplesKt imports, App.appContext, and logEvent. I still need to check that App exposes appContext as a static field readable from Java, that androidx.core and the Kotlin stdlib are on the compile classpath for these sources, and whether anything still uses l_2.c or App.instance once these call sites are gone.

A test should check, for each of the seven handlers, that exactly one event is logged with the expected name. Its bundle must hold label "NativeBanner" and the expected detail: empty for most handlers, and for a LoadAdError with a known domain, code and message, the formatted string from DetailFormatter.concat. A second test should clear the app context and check that each handler throws the uninitialized-property exception mentioning "appContext" and logs nothing.